The timer board and scoreboard slide-ins at round start run the wrong tween. They pass a target computed from the board's current Y minus 100, but the method used is apparently meant for another property. The boards should actually move vertically into place before the stage completes.

Right now the stage that reveals the boards calls show() and then tweenRight with getY() - 100F over 0.25 s. Their completion callbacks are onTimerExitDone and onScoreboardExitDone. The target value is clearly a Y coordinate, since it is derived from getY(). tweenRight probably animates some other property, so the boards either don't slide or move along the wrong axis. The callbacks still fire after the tween, so stage sequencing hides the visual bug.

The fix is to call tweenY with the same target and duration and keep setTask chaining the existing callbacks. I'm not adding manual position setting or a custom tween, because the entity already exposes tweenY. The same misuse appears in many other review worlds for timer boards, scoreboards and cards, and one also uses tweenScaleA where a rotation is meant. Those need the matching correction. A test should check that after 0.25 s each board's Y equals its start minus 100 and that both callbacks run.